The goods list screen has four related problems. A refresh that happens while a load-more request is still waiting can change the parameters that request sends, so pages get mixed up. The screen swallows every key press, so volume and other keys do nothing. Each time the progress dialog is closed after a delay, a timer thread is left running. And when there is no network but cached goods exist, the progress dialog is never dismissed. The request should use the parameters from when it was issued. Only back should be handled specially. Timers should not be left behind. The dialog should close in every offline case.

Today `fullDate` gives the shared `currentMap` straight to a runnable on the pool thread. The POST only reads it when the task actually runs. The existing comment even says that changes made before then are included. That is the bug. If a refresh rewrites `currentMap` while a load-more is queued or running, the load-more sends the refresh's values. My fix is to copy the map into a new `HashMap` on the calling thread, at the moment `fullDate` is called, and post that copy. I could instead make every caller build a fresh map, but `fullDate` is the single point all requests go through, so the copy belongs there. It also removes the cross-thread read of a map that the main thread may still be writing. The comment needs rewriting to match.

`onKeyDown` returns true for every key. Only back should be consumed, after `exitSystem()`. Everything else should go to `super.onKeyDown` so volume and similar keys work again.

In the handler, `case 0` creates a new `Timer` each time, and nothing cancels it. Each `Timer` keeps its own thread alive. I'll keep a reference to the timer and cancel it from inside the task once `stopProgressDialog()` has run. Using a `Handler.postDelayed` would also work and would need no thread at all. Cancelling the timer is the smaller change and keeps the existing structure, so I'll do that. The timer local has to be usable from the anonymous task, so it must not be reassigned. I should also check that the Java level the project uses allows the anonymous class to capture it.

In the offline branch of the refresh path, the code sends message 0 only when there are no cached goods. When cached goods exist, it sets the adapter, and nothing in that branch closes the dialog. I'll call `stopProgressDialog()` directly there. There is no reason to wait 500 ms when the list is already filled. The comment should explain both cases. The same fallback in `onCreate` probably needs the same check.

Tests should cover several points. A load-more that overlaps a refresh must post the page and filter values from when it was issued. Volume keys must reach the system, while back still calls `exitSystem()` and is consumed. Repeated dialog closes must not leave timer threads growing. Offline with cached goods, the dialog must close, and with no cache it must close after the delay.